On the assessment list screen, an empty result from the server (no data) leaves the pull-to-refresh or load-more spinner running forever. Only a toast ("暂无相关记录！") appears. Also, after a recycled list row has shown an assessment with an unknown level, later rows can keep the level icon and text hidden. Empty responses should end the loading animation, and every row should show its level correctly whatever row it reuses.

When the request for the assessment list succeeds, `onSuccess` calls `showComplete()` and, when `bean.data` is non-null, ends either the refresh or the load-more animation depending on `isRefresh`. The else branch, taken when `data` is null, only shows the toast, so `mRefreshLayout` stays stuck in its refreshing or loading state. I'll end the matching animation in that branch too, choosing between `finishRefresh` and `finishLoadMore` the same way the other paths do. The callbacks read `isRefresh` after the request returns. It is probably a method parameter or a field, and if it's a field a later call could change it before the response arrives. So I'll copy it into a final local `refresh` before `addDisposable` and use that in `onSuccess` and `onFailure`. That way each callback uses the mode of its own request.

In the adapter, the switch on `getEvaluateLevelId()` hides `ivEvaluateLevel` and `tv_evaluateLevel` for any id other than 1, 2 or 3. Nothing makes them visible again, so a recycled holder keeps them hidden. The right fix is to reset both views to visible before the switch, rather than setting visibility inside each case, so every bind starts from a known state.

Tests should cover a null-data response after a refresh and after a load-more, and check that the right finish method runs each time. They should also bind a row with an unknown level and then a row with a valid level on the same holder, and check that the icon and text are visible.